The test helper that stubs a server image currently copies the app's drawable background file. That ties the tests to an app resource that may change or disappear. Tests should use a real, plain image from the test stub data instead.

The `image(hostAndPath)` helper in `AppTest` writes a file under `answers.getRoot()` at the given host-and-path. It then deletes the matching cached copy, which it locates through `HTTPLocalStorage.getNetFileLocalFullName`, so the app has to fetch the image afresh. The bytes come from `src/main/res/drawable/bg.png`, an app resource. The comment calls the result "a blank image". If that drawable is renamed, restyled or removed, every test that stubs images breaks for reasons unrelated to the test. I'll point the copy at an image kept with the stub server data, `stubs/adserver/sample/img.example/icons/garden.png`. That keeps test fixtures inside the stub tree, and I'll reword the comment to say "plain" rather than "blank".

The path is relative, like the old one, so it probably still resolves against the working directory the tests run from. I still need to confirm that file is present there. `Files.copy` without options fails if the target exists, and that behaviour stays as it is. The tests that call `image` should keep passing: they only need a decodable image, not any particular content.